The search result text composable does not compile from Java. It calls mangled Compose internals: TextOverflow.Companion.getEllipsis_gIe3tQ8, PaddingKt.padding_VpY3zN4 with Dp.constructor_impl, and Modifier.Companion_2. It should build while still showing the name with 8dp horizontal and 4dp vertical padding, cut with an ellipsis.

This composable draws the result name with typography.k. It uses a TextOverflow ellipsis, padding of 8dp horizontally and 4dp vertically, and max lines 2. The problem is that the overflow value and the padding modifier are built from name-mangled inline-class accessors and an unclear Modifier.Companion_2, which Java cannot call directly. There is already a small Kotlin Modifiers object that wraps size for Java callers by taking a float and building the Dp inside. I will add a padding(modifier, horizontal, vertical) wrapper in that object and call it with Modifier.Companion, 8f and 4f.

For overflow I will pass the raw int 2 with a comment naming Ellipsis. This depends on Ellipsis being value 2 in the Compose version in use, so that needs a check. The other arguments to ha2.b stay as they are. A test should confirm that a long name still renders on at most two lines, ends in an ellipsis, and keeps its padding.